The image filter dialog has readability clutter that makes it harder to maintain. The starting filter type is a bare literal 1, so a reader needs the nearby comment to know it means the picture set. View lookups are wrapped in casts that add nothing. One preview step keeps a throwaway local bitmap that is used only once. The same kind of cleanup is under way in other widgets. Behaviour must not change: the dialog still opens on the picture filter set, and previews render as before. Only the clarity of the source should improve.

Today `currentType` starts at the literal 1, and a doc comment explains that 1 means PIC. The class already has a `PIC` value that `currentType` can take, and it is probably the same value the comment refers to. So I will start the field at `PIC`. The comment can stay, since it still describes the starting state. I should confirm that `PIC` really equals 1 and is compatible with an int field, so the initial filter set does not change.

The casts on `findViewById` for the radio group, the bars, the close button, the RecyclerView, and the item views `textName`, `imgPrew`, `layoutImg` and `progressbar` are redundant if that method is generic, as it is on `Dialog` with newer compile SDKs. The item holder's `initView` calls a `findViewById` whose signature I still need to check. If it returns a plain `View`, dropping those casts will not compile. If it is generic, the casts can go safely. The `(View)` casts on the bars and button were never needed. Type inference fixes the return type from the field it is assigned to, so runtime behaviour stays the same.

In the preview path, `filterBitmap` only carries the result of `getBitmapWithFilterApplied()` into `setImageBitmap`. Inlining it keeps the evaluation order the same: the filter and image are set first, and the call stays inside the try/catch. Related widgets get the same treatment, such as named constants in place of -1 and inlined single-use locals. There is no new logic to test. A quick check that the dialog opens on the picture tab and still renders a filtered preview is enough, plus a clean build to prove the generic lookups resolve.